In the main web screen, a certificate error on a page currently opens a dialog asking whether to continue, and confirming it carries on loading the page. The error should instead be reported to the user and the load stopped. Separately, the download-complete notification's tap action should be immutable, as newer Android versions require.

Right now the main screen's SSL error handling shows an AlertDialog, and its positive button lets the load go ahead. The existing test, sslErrorAsksWhetherToContinue, pins that down: after the click, the first slot of its answer array is true and the second is false, which probably records a proceed call and a cancel call on the handler. I still want a dialog, so the user sees why the page did not appear. But confirming it should only dismiss it and cancel the load, so that proceed is never called and cancel is called once. I'll rename the test to sslErrorIsShownAndTheLoadCancelled and flip both expectations.

The download notification builds its PendingIntent with a flags value of 0. Apps targeting recent Android versions must state mutability, and nothing needs to change this intent afterwards, so PendingIntent.FLAG_IMMUTABLE is the right choice in ActivityMain. The download test should also check that this flag is set on the notification's contentIntent. It should keep checking the content URI and the read-permission grant on the intent that gets opened.